Calls to MainGarleRaClass.apc.getItemCount use bare numeric indexes such as 0, 12 and 6, and compare results against bare values such as 3. These calls appear in the frame class and the native command bridge. Readers cannot tell which app-specific setting each number stands for, so the checks are hard to review and easy to get wrong. They should read by meaning, and their behaviour must stay exactly the same.

In the frame class, the focus-handling branch runs only when these hold: (jcOnFlags & 0xf) >= 2, bMainFocus is set, and either getItemCount(0) != 3 or getItemCount(12) == 0. From the context, index 0 probably holds the app type, 3 probably means the presentations app, and index 12 is probably a presentations edit-note mode. Together they appear to suppress this path while notes are being edited in a presentation. In the native bridge, getItemCount(6) is read as the late-resize value.

I'm swapping each literal for a named constant on MainGarleRaClass: APPSPECIFIC_APPTYPE, APPID_PRESENTATIONS, APPSPECIFIC_PR_EDITNOTEMODE and APPSPECIFIC_LATERESIZE. Local magic numbers in each file would duplicate the meanings, so I'm not doing that. The constants must equal 0, 3, 12 and 6 exactly. The != and == 0 comparisons and the || grouping stay untouched. Other getItemCount call sites still need a look for the same treatment. A test should check that each constant equals its old literal and that the focus branch's result is unchanged.